Restoring a saved view on the filter tree table refilters with the table's own filtering. Any custom loader that was supplied is bypassed, so restored views can filter differently from normal use. Restoring should refilter through the loader. Separately, when writing the view file fails, the stream should still be closed without the cleanup failing first.

In restoreState, after the filter and column state are restored and the gutter is refreshed, the code calls this class's own filterTable(filterModel, filterTableModel.getDelegateModel()). That ignores the loader field, so restoring a view takes a different filtering path than the one the loader provides elsewhere. I'll call loader.filterTable with the same arguments and update the doc comment to say refiltering goes through the loader. The null-state guard stays as it is. I should probably check that loader is always set by the time restoreState can run, since a null loader would now fail here.

In saveState, the finally block currently calls stream.flush() and then stream.close(). If flush throws, close is skipped, and that exception can also replace the original write error. I'll move flush into the try right after xml.output, so it only runs on success and close is always reached, and I'll drop "flushed" from the comment. Tests should check that a restored view is filtered by a custom loader, and that a failing write still propagates its error and closes the stream.